When a doctor opens the case library while the backend gateway is unreachable, the screen must not take the app down. It should show its normal loading view switched to the failure state, titled "加载失败". Today nothing guards this path against an uncaught exception on the main thread, which would end the app on a real phone. I want a regression test in the retainer messages/library suite that pins down the graceful failure.

The existing tests in RetainerMessagesLibraryTest drive CaseBaseTabListActivity against a live fake gateway, for example collecting an excellent case and checking the store. None of them cover the gateway being down. Under Robolectric, a throwable escaping a posted callback can be easier to miss than on a phone, where it ends the app. So the test has to record crashes on the main thread itself, not rely on the test failing on its own.

In the test I sign in as a doctor, replace the main thread's uncaughtExceptionHandler with one that collects throwables into a list, stop the gateway, and build the activity with setup(). Then I poll with Ui.waitUntil until the content view holds a view tagged "loadingview". I bind it through LoadingViewBinding and wait for tvTitle to read "加载失败". Last, I assert the crash list is empty.

Finding the view by tag keeps the test independent of the layout id. A null lookup evaluates to false, so the wait just keeps polling until the error page appears or the wait gives up. The original handler goes back in a finally block so later tests are not affected. Asserting against an empty list, not just a count, means a failure prints the actual exceptions. I need to confirm that gateway.stop() leaves later tests in a usable state, probably through the suite's per-test setup. I also need to check that the loading view really carries that tag and title text in its failure state. If the activity currently lets the network error escape, that path needs a fix as well.